Several app classes live in short, meaningless packages: ImeiHost in r3, AppComponent, AppComponentImpl and AppModule in q3, SessionStore in t3. This makes the code hard to navigate. They should sit in descriptive packages next to related code, and every caller should import them from there.

The login view model currently imports AppComponentImpl from q3 and ImeiHost from r3, alongside the properly named com.melritix.kmapp imports. The same scattered imports appear in the main activity, the login and scanner fragments, the splash activity, the pager activity, BaseViewModel, MelriTixApp and MainTest. I'm moving ImeiHost into app.base, next to BaseFragment, because it is a shared base activity. The DI classes go into com.melritix.kmapp.di and SessionStore into com.melritix.kmapp.session, which fit the existing app and endpoint packages. I'm relocating the classes rather than adding forwarding aliases, so each class ends up with one clear home.

In this file only the import lines change, and they get regrouped. The e4.b_2 import has an unclear name, and I'm leaving it alone. Other callers need the same edits. For example, SplashActivity swaps its r3.ImeiHost import for app.base.ImeiHost. Any remaining reference to q3, r3 or t3 probably still needs a search. The existing tests, such as MainTest, should compile against the new packages once their imports are updated, and pass.